On the reminder list screen, "select all" and "delete" only work on rows that are currently visible. If I tap select all and then scroll, the rows further down are not checked. If I check some rows, scroll them off screen and press delete, those rows are left in the list and in the database. Check marks can also turn up on the wrong row after scrolling. Selection should belong to each reminder, not to whatever row view happens to be showing it. Select all should cover the whole list, and delete should remove every checked reminder whether or not it is on screen.

Today `onClick` in `RemindMeHdFragment` keeps selection only in the view layer. For `tv_select_all` it walks `currentList` by index and calls `findViewHolderForLayoutPosition`. It then sets `isSelected` on that row's `iv_checked` ImageView to `isSelectAll`. Any position without a laid-out holder returns null and is skipped. The delete branch reads the same `iv_checked.isSelected` per position, so an off-screen checked row reads as null and is never passed to `DbUtils.removeCamRemindNews`. It also clears the check mark by hand, because a recycled holder keeps its selected state for the next row it binds. Keeping state in recycled views is the root cause, and both bugs come from it.

The fix is to store selection on the data item. The bean appears to already carry an `isSelect` field. Select all becomes setting `isSelect` on every item in `currentList`, followed by the existing `notifyDataSetChanged`. Delete walks `currentList`, and for each item with `isSelect` it removes the item from the DB and from `listData` and resets the flag. It then submits `listData` as it does now. With view lookups gone, the `ImageView` import is no longer needed. I'm not keeping a separate set of selected positions in the fragment, because positions shift after deletions and the data would drift out of sync.

This only works if the adapter binds `iv_checked` from `isSelect` and writes `isSelect` when a row is tapped. I still need to check that in the adapter. A test should select all on a list longer than the screen, scroll, and see every row checked. Deleting a checked item that is off screen should remove it from both the list and the database, and rebound rows should show no stale check marks.